Across the app, views are still looked up with explicit casts, for example `(TextView) findViewById(...)`, often wrapped in extra parentheses. Since `findViewById` is generic on current API levels, these casts are redundant. They add noise and draw "redundant cast" lint warnings. In the system message screen, its popup and its list item holder, and in the other activities and custom views, the lookups should read cleanly with no casts. The cleanup matters for readability and to keep lint output useful. Behavior must stay exactly the same.

In `SystemMsgActivity`, `findView()` casts each lookup to `SwipeRefreshLayout`, `TopBar` or `RecyclerView`. The popup code casts `popView.findViewById` results to `TextView`. The item holder's `findView()` casts four `TextView` lookups. Activity and `View` lookups already return a generic `<T extends View> T`, so the target type is inferred from the field or local variable and the casts do nothing. The holder lookups go through `BaseRecyclerViewAdapter`'s own `<V extends View> V findViewById(int)`, which is generic too, so those casts are also pointless.

The fix is to drop the casts and let inference do the work. I prefer that over suppressing the lint warning because it removes the noise instead of hiding it. I'll apply it everywhere the same pattern appears: `VersionInfoActivity`, `GuideActivity`, `BaseSignActivity`, `MainActivity`, `ServiceAgreementPop`, and the custom views `TopBar`, `InfoItem` and `SysMsgFootView`. In `BaseRecyclerViewAdapter`, the helper currently returns `(V) itemView.findViewById(id)` under `@SuppressWarnings("unchecked")`. Because `itemView.findViewById` is generic on its own, returning it directly lets me drop both the cast and the suppression.

There is one edge case. Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or local, so each one compiles. A call used inline, such as a method call chained straight onto `findViewById`, would still need a type, so I should grep for those. Runtime behavior is unchanged: a wrong layout ID would still fail with a `ClassCastException` at the same assignment, just via an implicit cast. No new test is needed. A clean build plus opening the system message list and its detail popup is enough to confirm it.